When a shared song has to be turned into fee goods before checking, the Weibo share option is decided by a test that does not match music-package songs. Weibo eligibility there, and so the attached image, should follow whether the goods are a music-package item.

In this delegate, `canShareSina` is set in two ways. One branch checks `isFeeBasic` on the music's fee info. The other builds a `FeeGoods` via `ShareUtils.shareSongToMusicResourceGoods` and asks `MusicPkgFeeUtilsV3.isFeeTransParamItem` about it. That predicate looks at the wrong property. For songs on that path, Weibo sharing is probably allowed or refused on something other than music-package membership. The flag also controls more than a menu entry: the comment below says the image is only re-encoded and attached when the song may go to Weibo. So a wrong answer here also changes the image handling.

The fix is to call `MusicPkgFeeUtilsV3.isMusicPkgGoods(fee)` on the same goods object. I keep the existing conversion and the first branch as they are, since only the predicate is wrong. One edge case still needs a look: whether `shareSongToMusicResourceGoods` can return null, and whether `isMusicPkgGoods` treats null as false. A test should build a song that takes the goods path and check two things. `canShareSina` should be true, with the image attached, for music-package goods. It should be false, with no image, for other goods.